When a spot with no types is saved and loaded again, it comes back with one blank type instead of none. Screens and filters that count or show types then see a phantom empty entry. Reading spots back, through every query method that rebuilds the types list, should give an empty list when no types were stored. Spots with one or more types should load exactly as they do today.

Each query in SpotDaoImpl reads the types column as a string. If the column is not null, it takes the cursor value. It then rebuilds the list with Arrays.asList(typesString.split(",")), which the comment describes as the reverse of the join done on insert. The trouble is that Java's split on an empty string returns a one-element array containing "". So an empty list joined on insert becomes "", and on read it becomes a list with a single blank string. The round trip breaks only for the empty case. Four read paths repeat the same conversion, so I have to fix each of them the same way. Only the first variable is named typesString; the others are typesIndexString.

The smallest fix is to check isEmpty() before splitting and return a new ArrayList in that case. This assumes the string is never null at that point. That looks right where the variable is assigned before use, but I should confirm what each null branch sets it to. I also need to check that ArrayList is imported, since I'll use it unqualified.

Another option is to route all four paths through one shared helper. It would be tidier, but I'd rather keep this change local. The non-empty case still returns a fixed-size list from Arrays.asList, while the empty case returns a mutable one. That mismatch was already there in spirit, and I'm not changing it here.

Tests should round-trip a spot with an empty types list through each query and expect an empty list back. They should also confirm that one type and several types still come back unchanged.